The coupon list screen has two helper names that say the opposite of what they do. The routine named for skeleton loading is only called when a load fails, and it shows the error state with non-shimmering skeletons. The routine named for showing coupon results actually builds the loading skeleton. Anyone reading the load-state handling is misled about what appears on failure and what appears while loading. The names should match the behaviour, in both the activity and the fragment.

In the activity, `showSkeletonLoading` is only called from the `LoadFailure` branches of the load-state observers. It hides the old skeleton's shimmer and its recycler view, so it is the failure path. `showCouponResults` runs when `viewModel.enabled` turns true. It hides the error and empty views and creates a skeleton screen if `skeletonScreen` is null, so it is the loading placeholder. The fragment has the same failure helper, and its doc comment already says it shows the error layout with non-shimmering skeletons. Because of that mismatch, I rename rather than move logic. The bodies are correct; only the names lie. Rewriting the flow to fit the old names would risk changing the visible states for no gain.

I rename the failure helper to `showLoadFailure` and the other to `showLoadingPlaceholder`, and update every call site. In the activity those are the `enabled` observer and the two `LoadFailure` branches. In the fragment they are its three `LoadFailure` branches. Comments that name the old functions need updating too: the note about nulling `skeletonScreen` so the next call builds a fresh skeleton, and the fragment's note that tabs are re-enabled on failure. These are private functions, so nothing outside the two classes should break, though I'll grep for stray references in the rest of the project. Behaviour doesn't change. A test should still pin down that a `LoadFailure` state leaves the error layout visible and tabs enabled, and that `enabled` true brings back a fresh skeleton after a failure.